FlareRenderer, the panel that draws six shader passes over one mesh, still uses the project's own wrappers for the camera, the shader program and 2D vectors. It also implements the controller interface through the old visibility methods. The other panel renderers are moving to the plain libGDX camera, shader and vector types and to the shared dirty-flag contract, so this class falls out of step and will stop compiling against the updated interface. It should be brought in line, and all six passes must keep sending exactly the same uniform values as before.

Today FlareRenderer keeps a Camera3 as `resources` and six GlProgram fields, one per pass: sbs, st, fom, bc, ss and hc. It looks up uniform locations once with getUniformLocation. In updateUniforms it calls begin on each program, sends the resolution, centre and normalised position through setUniformVec2 and the scalars through setUniformf. The normalised position is a Vec2 built from the panel centre minus half of state.game.frameBuffer, with each axis divided by half that frame size. For the controller interface it offers isVisible, hide and setVisible, all backed by the `visible` boolean.

The need comes from the renderers around it. ProgressRenderer, ShaderRenderer2 and the new AmericasChartRenderer already implement PanelController through draw, isDirty, clearDirty and setDirty. They hold ShaderProgram, the first two also an OrthographicCamera or Camera, and they pass Vector2 values to setUniformf. So the interface has probably moved to the dirty-flag names, and FlareRenderer has to follow or it will not compile. Swapping the types to libGDX ones removes the last wrapper use here.

The change is mostly mechanical. I import Vector2, OrthographicCamera and ShaderProgram. The `resources` field and its constructor parameter become OrthographicCamera, the six program fields become ShaderProgram, and each `new GlProgram(VERT, FRAG)` becomes `new ShaderProgram(VERT, FRAG)`. The local `uv` becomes a Vector2. Every setUniformVec2 call turns into setUniformf with the same location and value, because ShaderProgram overloads setUniformf for a Vector2. The getUniformLocation lookups and the begin calls keep the same names, so they stay as they are. I rename isVisible, hide and setVisible to isDirty, clearDirty and setDirty. I keep the `visible` field and the parameter name, since only the method names belong to the contract and the behaviour is unchanged: isDirty returns `visible`, clearDirty sets it false, setDirty assigns it.

I could add thin adapter methods or keep the wrapper classes alive beside the libGDX types. That would leave two vocabularies in one hierarchy while the neighbouring renderers have already dropped theirs. Calling ShaderProgram directly matches how they are written now.

Some things need checking outside this class. context.frameBuffer, state.game.frameBuffer and the centre fields on CertificateDialog (imageCenter, scoreCenter, dateCenter, nameCenter, regionCenter, levelCenter) must be Vector2. Otherwise the setUniformf overload will not resolve, and cpy, sub and scl may not mean the same thing. ProgressRenderer already passes game.frameBuffer to setUniformf, which suggests GameScreen2 is converted, but I still need to look at CertificateDialog. Whoever builds FlareRenderer must now pass an OrthographicCamera. Callers of the old visibility methods on this instance need the new names. I also want to confirm the project's libGDX version still has ShaderProgram.begin, since the other renderers call bind.

The arithmetic must not drift. The sbs pass scales by 6.283 and pins edge values, the ext and fom passes use bands about 2.094 wide with 5% and 95% pinning, and the ss and hc passes use 6.284. None of this is touched, and the normalisation still divides by state.game.frameBuffer, not by the context.frameBuffer sent as u_resolution. A test should check that for an 800x600 frame with a centre at (600,450), u_normPosition comes out as (0.5, 0.5). It should also check that a value of 0.99 for the sbs rate still yields 6.283 × 0.98, and that setDirty(true) followed by clearDirty leaves isDirty false.